The activation-code screens, including NewCodeConfirmWatcher, set the activate button's visibility with the bare numbers 8 and 0. A reader has to remember which number means hidden and which means shown. The code should state the visibility by name, with no change in behaviour.

NewCodeConfirmWatcher checks the confirmation text against the new code. If the text is shorter than 6 characters, it sets the error "Precisa ter 6 caracteres" and hides activateButton with setVisibility(8). If the two codes differ, it sets "Códigos diferentes" and hides the button the same way. Otherwise it shows the button with setVisibility(0). These numbers are Android's values for GONE and VISIBLE. I will replace them with View.GONE and View.VISIBLE and import android.view.View. The compiled values stay the same, so the length check, the equality check, the error texts and the early returns all behave as before. The existing comment notes that seven equal characters still pass, and that edge case is untouched.

I am not using INVISIBLE. It would keep the button's layout space and would change behaviour.

The sibling classes get the same treatment for consistency:
- NewCodeWatcher and ActivationCodeWatcher switch to the named View constants.
- The confirm listeners replace setResult(-1) with Activity.RESULT_OK.
- TefActivityLauncher replaces its service-name strings and intent flags with named constants.

A test should check that the button is GONE for short or mismatched input and VISIBLE when the codes match.